Several activities and fragments use variable names that don't say what they hold. In the simple web view screen, the WebView field is called `chromeView`, though it is a plain WebView. The two menu items that load Bing and Google translators are called `setting` and `sendMessage`, which is misleading. Similar vague names turn up elsewhere, such as `menuItem2`, `newHa` and `service2`. I'd like these renamed to names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

The SimpleWebView activity builds a WebView in onCreate, sets it as the full content view, attaches a WebViewClient, enables JavaScript and loads the URL taken from saved state or the intent extra. onOptionsItemSelected loads the Bing or Google translator page into that same view, depending on item id 0 or 1. The field holding the view is named `chromeView`. That suggests a Chrome-specific component when it is an ordinary android.webkit.WebView. In onCreateOptionsMenu, the Bing item is stored in a local called `setting` and the Google item in one called `sendMessage`. Neither name has anything to do with what the item does. `sendMessage` is especially confusing because other activities in the project have real sendMessage methods.

I'll rename the field to `webView` and the locals to `bingItem` and `googleItem`. The field is private and the locals are method-scoped, so nothing outside this class can depend on them. I'm not changing the menu ids, ordering, titles or show-as-action flags, because onOptionsItemSelected matches on ids 0 and 1 and the comment there ties those ids to the items created in onCreateOptionsMenu. I'm also not restructuring the class, for example moving the menu into XML. That would go beyond a naming cleanup and could change how the action bar items look.

The same kind of naming problem exists in other classes, and I'm fixing them in the same pass. In PhotosActivity and NoteWineActivity, `menuItem2` becomes a name that says what the item does. In FragmentMain, the handler that rotates the picture pager, currently `newHa`, gets a descriptive name. `service2` becomes `appService` at its call sites. `service2` is probably declared in a shared base class, so its declaration and every remaining use across the project still need a look before the rename compiles cleanly. The FragmentMain handler is a private field, so its rename stays within that file.

This is a pure rename, so there is no new logic to test. What matters is that the build still compiles and behaviour is unchanged. The web view should still load the intent URL with JavaScript enabled and keep link navigation inside the view. The Bing and Google menu entries should still appear and load their pages. A quick manual check or an existing UI test that taps both menu items is enough.